The start test only confirms that the splash leads somewhere and that the main screen lists voices by day. It never checks that the splash actually opened the main screen, or that nothing else was started along the way. The test should pin down the whole start-up path: one folder request, then the main screen, with no leftover activity starts.

Right now SampleDevice.launch clicks the grant button and takes the picker request from getNextStartedActivityForResult. It checks only the action of that request. It then waits until some activity has been started and builds MainActivity from that intent, whatever its component is. So if the splash went on to a different screen after its ad wait, the test would still build MainActivity and pass. A stray extra start would also go unnoticed. I'll make launch require that the intent it waits for names MainActivity. Since the for-result request is probably recorded among the plain started activities too, launch should also take that entry off the queue and check it with filterEquals against the picker intent. That way, nothing left in the queue can be blamed on the picker itself.

In startsOnTheGrantedFolderAndListsItsVoicesByDay, right after launch, I'll assert that getNextStartedActivity on the main activity's shadow returns null. That pins down that no further start follows once the main screen is built. For this I need static imports for assertNull and shadowOf. The rest of the test, which reads the adapter rows and counts the day headers, stays as it is.